In the scheduled backup task, the row that records each finished backup in the BackupSchedule table sits in a variable called r_mode. The name suggests a mode setting, not a backup record, so anyone reading or changing how backup status is logged is misled. The variable should be renamed to say what it holds, with no change in behaviour.

When a scheduled backup finishes, ScheduledBackupTask builds a Row for BackupSchedule and sets BACKUPFILEPATH, CREATEDDATE, STATUS, VERSION and PASSWORD. STATUS is "OK", "OK [DB CORRUPTED]" when BackUp.dbhealthstatus is false, or "FAILED" when backup_status is false. The row is added to dobj1 and saved through ResourcesUtil. All of that is fine. Only the local name r_mode is wrong. It reads like a mode flag, and that is confusing right next to the health-status branching. I'll call it backupRow, since that states what it is. The same kind of cleanup is happening on misleading Row and Iterator names in the role-association, LDAP password and CMDB relationship code.

This is a local rename and nothing else. The table name, column names, status strings and the order of the set calls all stay as they are, and so does the later handling of serverStatusRow. I need to update every use in this block, through to the addRow call. A plain rename carries little risk, since the compiler will flag any use I miss. A test of this code path should pin down that a scheduled backup still writes a BackupSchedule row with the same STATUS values for the healthy, corrupted and failed cases.